The safe-mode crash handler no longer lines up with the rest of the app. The crash upload it sends at start is now declared to return the plain Retrofit response, but the handler still expects the app's own wrapped result type, so the two disagree. Its log lines also go through a separate safe-mode logger instead of the logger the rest of the app, including the SDK config request, already uses. Bring the handler in line with the upload's response type and route its logging through the common logger. Keep the crash counting, upload and hold-and-release behaviour as it is.

The handler uses the crash upload in one place. It builds a form body from the report params, logs the JSON, and subscribes to crashApi.uploadCrash with two consumers. The success consumer is typed Consumer<HttpResult<ResponseBody>>. It reads body(), or errorBody() when there is no body, and prints the text. The error consumer logs the throwable's message. When hasHold is set, both consumers count the latch down. The thread then waits on latch.await() with no timeout, so it returns only after a countDown or an interrupt.

The crash API interface now declares uploadCrash as Observable<Response<ResponseBody>>, using retrofit2's Response. A consumer typed on HttpResult cannot subscribe to that, so the mismatch is in the handler. The calls it makes, body() and errorBody(), are exactly what retrofit2.Response offers. So the fix is to retype the consumer and its accept parameter to Response<ResponseBody> and import retrofit2.Response. The other choice would be to make the API return HttpResult again. I don't want that. This endpoint hands back a raw body, and the SDK config request next to it already uses the same Observable<Response<ResponseBody>> shape. Keeping both on Response means one shape for the net layer's raw calls. The local parameter name responseBodyHttpResult is now a little misleading, but renaming it isn't needed.

The second part is the logger. Every SafeModeLogger.i and .e becomes AppLogger.i and .e with the same "SAFE_MODE" tag and the same messages. SafeModeLogger.print has no exact counterpart, and I map it to AppLogger.log. I still need to check what level and output AppLogger.log uses, so that the upload-result lines stay visible where they were before. This covers isRecentLaunch, the crash-count increment after the synchronous commit, the upload, the wait, and the Java and native crash branches. It also covers the config callback that counts the latch down and logs the remaining count. The logic in all of these stays as it is. Only the logging calls change.

Edge cases stay where they were. Response.body() is null on a non-2xx reply, so that path reads errorBody(). errorBody() could itself be null in some cases, and a throw inside accept would probably go to the error path, not the success path. That needs a look to be sure the latch still gets released. body().string() consumes the stream, which is fine because the text is only logged. If neither consumer ever runs, the latch wait has no timeout and can block forever. That is the same as before, and this change does not alter it.

Before finishing, I need to check the callers of anything still named SafeModeLogger, so the old logger can be dropped or left without dangling uses. I also need to check the config callback through getCallback() that the SDK updater drives. It depends on the same latch and the configLoaded and configPending flags, which this work leaves in place.

A test should stub uploadCrash three ways: a successful Response with a body, an error Response with only an error body, and an Observable that errors. Each case should log under "SAFE_MODE", and with hasHold and a latch of one, the blocking call should return. A second test should hold a Java crash while the config is pending. It should check that the callback's onResult releases the wait and that configLoaded ends up true.